In the staff assignment detail screen, two fields have names that mislead readers. The list of assignments shown for the current section is called getAdminAssignmentArrayList, which reads like a getter method. The per-section cache map is called hashMapList, which says nothing about what it holds. Because the screen's caching works by sharing one list instance between the adapter, the cache map and stored preferences, unclear names make that flow harder to follow and easier to break. Give both fields descriptive names, and leave the screen's behaviour exactly as it is.

The activity keeps two pieces of state. The first is a List of AdminAssignmentData, created empty in onCreate. It is refilled with clear plus addAll when a cached response is used, and appended to with addAll when the network request returns. Then it is passed to AssignmentAdminAdapter in setAdapter. The second is a HashMap from Integer section id to that list type. It is loaded through getAssignmentAdminDetailList and replaced with an empty map when Gson gives back null. After a request it gets the current list put under (int) sectionId, and the whole map is written back with setAssignmentAdminDetailList.

The names work against the reader. getAdminAssignmentArrayList starts with "get", so at every use site it looks like a method call, and it names ArrayList while the declared type is List. hashMapList describes the structure, not what it holds. The comments already explain that the same list instance is cached into the map and that contents are replaced rather than the list reassigned. Those points are easier to see when the field names say what the objects are. I'll use assignmentList for the displayed list and assignmentsBySection for the map keyed by section id.

A wider cleanup is tempting. I could stop storing the live list instance in the map, or stop clear-and-addAll in favour of reassigning. But the existing comments describe that sharing as deliberate, and changing it would alter what gets cached and when. I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. I'm also leaving the getter and setter helper names alone. They probably live outside this class, in a base or helper type, and renaming them would spread the change further.

Every reference has to move together. That means the declarations, the onCreate initialisation, the null fallback after loading the map, the clear and addAll in the cached path, the addAll, put and persist sequence in the request callback, and both the check and the adapter construction in setAdapter. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover occurrence, including in comments. A compiling build is the main check for a private rename.

Persistence is unaffected. The stored preference holds the serialized map, not the field names, so previously saved data still deserializes the same way. A test would pin the behaviour that must not move. After a successful request, the map entry for the section must be the same instance the adapter shows. A null result from the preference loader must still lead to an empty map. An empty list must still hide the recycler view and show tvNotFound.